The live-playback DAI fallback path, and similar spots elsewhere, wrap work in generic task objects chosen by a bare integer code. It is hard to tell what the fallback actually does before recovering. I want those calls to say plainly what runs, with behaviour unchanged.

When the DAI stream fails and shouldFallback is set, LivePlayback copies streamSessionManager into a local. If the manager is non-null, it builds a Completable from a StreamSessionTask constructed with the manager and the number 4. Otherwise it completes at once. The result is scheduled with AndroidSchedulers.mainThread() and ends in DaiFallbackAction or DaiFallbackErrorAction. Nothing at the call site says what code 4 means. As I read StreamSessionTask, it is probably a switch that, for that code, stops the session. I plan to pass manager::stopSession straight to Completable.fromAction and drop the import. The null check stays, so a missing manager still just completes.

I prefer a method reference over a named constant for the code, because it removes the indirection entirely. PagedCatchupLoader has the same pattern with DataSourceTask and code 9, which becomes clearPendingRequests. Before I delete either task class, other callers of these classes still need a look. A test should check that, on fallback, stopSession runs exactly once before DaiFallbackAction when a manager exists. It should also check that the fallback action still runs when there is no manager.